In the chat screen, refreshing the message list and jumping to the newest message breaks when the conversation has no messages: it tries to scroll to a position that does not exist. An empty conversation should just refresh cleanly without scrolling.

Right now `refreshSelectLast` lazily creates the `EaseMessageAdapter` if needed, calls `notifyDataSetChanged`, and then unconditionally calls `mRecyclerView.smoothScrollToPosition(messages.size() - 1)`. It then marks the conversation as read. The comment assumes callers only use it after adding a message. If `messages` is empty, that scroll target is -1, an invalid position. That assumption is fragile, and an empty conversation is a legitimate state, so relying on callers is not enough.

I'll keep the refresh and the mark-as-read step exactly as they are and only guard the scroll with `messages.size() > 0`. I'll update the comment so it no longer promises a non-empty list. Adding a check in every caller would spread the same condition around. Guarding here covers all of them in one place. A test should open an empty conversation, trigger this refresh, and expect no crash, no scroll, and the conversation still marked read. With one or more messages, it should still scroll to the last index.